JsonNetRequest still builds its Volley request through the old JSON-object request class in com.xm.ark.base.net. The project has moved to a renamed request class, so this file needs to use the current one, with the same construction and the same callbacks, and keep compiling.

Right now createRequest in JsonNetRequest creates a NetJsonRequest from mMethod, mRequestUrl, the requestData JSONObject and the requestBody string. It then attaches a Response.Listener<JSONObject> for success and probably an error listener, and hands the result back as a Request<JSONObject>. The net package now names this class QuavafenJsonObjectRequest. The other files being changed at the same time, such as StatisticsDataAUtils, JsActionHandler and BaiduInfoFragment, suggest a project-wide renaming pass, and this file has to follow it so it still compiles.

The fix is small. I change the import and the constructor call and leave the arguments and listeners as they are. Before that, I need to confirm that QuavafenJsonObjectRequest has the same constructor signature, (method, url, JSONObject, String body, listener, error listener), and still extends Request<JSONObject>. I also need to check whether anything else in the project still imports NetJsonRequest. A test should confirm that createRequest still returns a request with the same method and URL, and that it passes parsed JSON responses to onResponse unchanged.